When a request is cancelled and then finishes within 150 ms, the delayed action that turns the flight flag on still fires afterward. The flag ends up true after the request is done. Finishing a request should leave the flag off.

Right now onRequestCancelled posts an anonymous Runnable to a fresh Handler, and it calls setFlightFlag(true) 150 ms later. Nothing keeps a reference to that Handler or Runnable. So the method that undoes the registration (the one that clears sensor.display and sensor.listener and calls setFlightFlag(false)) cannot stop it. If that cleanup runs inside the 150 ms window, the pending task still fires and sets the flag back to true, which undoes the cleanup.

I'll keep the Handler and the Runnable as fields. In the cleanup, before setFlightFlag(false), I'll call removeCallbacks on them when both are non-null. That covers the case where cleanup runs and cancel never has. If cancel is called twice, the fields are overwritten, so an earlier pending task can still fire. That probably needs a look. A test should check that cancelling and then finishing within 150 ms leaves the flag false after the delay.